Several Robolectric test classes each carry their own private helper for clicking a view. Each one drains the main looper, performs the click, then drains it again. The copies differ slightly; one calls the main looper shadow directly, another goes through a local idle method. Every new test class has to copy the helper once more, and a fix to click timing has to be made in each place. I want the car query tests to use the same shared click step as the other quote-flow tests. Clicks should behave identically everywhere, and nothing the tests check should change.

Today the car query test class defines a private static click(View) that calls its own idle(), then view.performClick(), then idle() again. Every interaction in the class goes through it. That covers the next button on the plate and engine-number pages, the quote button on the details screen, the car-type rows and their confirm button, and the two address pickers inside query(). The submit-quote tests have their own click, which idles through shadowOf(Looper.getMainLooper()) before clicking. The add-car tests also had a click and a chooseDate helper. So the same idea exists in at least three places with small differences in form.

The trouble is not a failing test but drift. If one copy forgets the idle after the click, pending main-thread work, such as a dialog being shown or an activity being started, is not run before the assertion. That test then fails or passes only by timing, and the cause is hard to see because the other classes look correct. Keeping a single helper in the shared QuoteSteps class avoids this. The other test classes are moving to it in the same pass, so CarQueryTest should too, rather than staying the one class with its own copy.

I could keep a local click that just delegates to the shared step. That keeps the call sites the same, but it leaves a pointless layer in every class. I could also push the helper into a base test class, but these classes each have their own runner setup and don't share a parent now. A static import of QuoteSteps.tap is the lightest option: each call site changes only its name, and the private click goes away. The import sits with the other static imports.

The shared tap has to keep the exact contract the local click had. It must settle the main looper before the click so that earlier setText calls and fragment work are done. It must settle it again after, so that getNextStartedActivity, the result code, isFinishing and the latest toast all reflect the click when the next line reads them. I need to confirm QuoteSteps.tap does both. If it idles only once, tests like confirmingWithNoCarTypeChosenIsRefused, which read the toast straight after the click, could break. The local idle() has to stay, because pickCell and possibly other helpers in this class still probably use it; I'll check its remaining callers rather than remove it blindly. The return value of performClick was ignored before and stays ignored.

Beyond this file, the add-car tests now click the date field and call QuoteSteps.pickDate with a real month number, 3, instead of the old zero-based 2. The submit-quote tests drop their own click and the Looper import. In those classes any imports left unused after the removals, such as Looper, AlertDialog, DatePicker and ShadowAlertDialog, need to go, or the build will warn. In this class View is still used, so its import stays.

No new assertions are needed; the existing tests are the check. The no-plate-data query that ends in "数据请求失败", the engine-number lookup giving 京A12345, the details screen opening MyXianZhongActivity, selecting row 1 and getting result code 4 with the expected "bian" extra, and the refusal toast "请选择报价车型" should all pass unchanged. If any of them starts to flake, that points to a difference in how tap idles, and the shared helper is the one place to fix it.